The rewarded countdown timer's coroutine body imports its coroutine runtime types (SuspendLambda, Continuation, Unit, Function0/Function2, CoroutineSingletons, CoroutineScope, ResultKt) from unclear app-specific packages. The standard Kotlin and kotlinx.coroutines types are what the code needs. Until the imports point there, the class does not line up with the rest of the SDK.

This class is a coroutine body that calls onFinish only when eventType is 0, and it has no suspension point. Its imports currently resolve SuspendLambda, Unit, Continuation, Function0, Function2, CoroutineSingletons, CoroutineScope and ResultKt through packages under com.selvevik.sms.messages.text.messaging.chat. Those names do not match the Kotlin stdlib or kotlinx.coroutines layout. The sibling classes that are changing alongside this one (the compose renderer, native ad loaders, event handlers and media lambda) have the same problem. So I map each import to its canonical home: kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for the function interfaces, kotlinx.coroutines for CoroutineScope, and kotlin for Unit and ResultKt.

Keeping the odd packages with aliases would only hide the mismatch, so I repoint the imports directly. I also need to check the method bodies. In the media lambda, ResultKt.checkFailure does not exist on kotlin.ResultKt and becomes throwOnFailure. This file probably calls something similar, so I need to look at it. A test should pin down that onFinish runs only for eventType 0 and that invokeSuspend returns Unit.INSTANCE.